The Service screen crashes when the ad list comes back empty, because it still tries to highlight the first page indicator and start auto-paging. Its paging timer can also keep running after the screen is resumed again or destroyed. It should show no ads without crashing and stop paging cleanly.

After the ads load, the code builds one indicator per entry in appsyList, sets currentPager to 0 and calls indicators[currentPager].setImageResource before creating the Timer. The existing comment assumes at least one entry. With an empty list, indexing position 0 throws. I'll check indicators.length and break out before the highlight and the timer. This code is probably inside a switch case in a message handler, so break leaves just that case. Because the timer is never created then, timer stays null, and the resume path already treats null as "nothing to resume", so no paging starts later.

On resume, a non-null timer is replaced by a new Timer without touching the old one. If the old one was not already cancelled, its task keeps firing alongside the new one. I'll cancel it first; calling cancel on a Timer that is already cancelled does nothing, so this is harmless. onDestroy only unregisters the receiver, so I'll also cancel the timer there, before the activity goes away. A test should load an empty appsyList and expect no crash, no focused indicator and a null timer. It should also check that repeated resumes leave only one running timer and that none runs after destroy.